The login session model is still referenced as `MemberSession` from the old `data` package, while the session is meant to live as `LoginSession` under the common data sub-package. Because of this, the activity base class that refreshes the session, the home view holders, the adult-state utility and the order schedule model all depend on the old type. The login-aware activity should keep behaving the same: fetch the session, store it, notify listeners and load the main info. It should just speak in terms of the relocated session type. That keeps the codebase on a single session model.

Today `LoginAwareActivity` imports `com.renlavel.lottedutyfree.data.MemberSession` and uses it in three places. The first is the `SessionListener.onSessionChanged` signature. The second is the `RetryingCall` that wraps `apiService.getLoginSession()`, including its `DefaultCallback` error and success overrides. The third is the private `fetchMainInfo` helper. On success the body is logged and stored through `LotteApplication.getInstance().setLoginSession(body)`. On error the listener gets `null` and the stored session is left alone. None of that logic needs to move. The need is purely one of typing: the session class is being consolidated as `LoginSession` in `common.data.sub_data`. Other callers such as `Home07PersonalRecommPrdViewHolder`, `AdultStateUtil` and `BeforeShopSchedule` are moving to it at the same time, so this class has to follow or it won't compile.

I'm doing a straight rename of the type rather than keeping `MemberSession` as a subclass or alias. Two parallel models would leave `getLoginSession()` and `setLoginSession()` ambiguous. They would also invite casts at every call site. The getters this class logs are `getLoginYn`, `getMbrNo`, `getMbrNm`, `getUnMbrSctCd`, `isLPointMbr`, `isMale`, `isForeigner`, `getBirthDayYear`, `isBirthDayIsAdult` and `isAdultCertified`. The public `isNotShowName` field is used too. The new type needs all of these, and I still need to confirm that `LoginSession` exposes each of them with the same names.

The listener interface is the part with wider reach. Every implementer of `SessionListener` overrides `onSessionChanged(MemberSession)`, so each one has to switch its parameter type. I'm keeping the parameter name `memberSession` so implementers don't churn. `apiService.getLoginSession()` must now return `Call<LoginSession>`, and `LotteApplication`'s getter and setter must take the new type. Those probably change alongside this, but I still need to check them. The null path is unchanged: the error callback still passes `null` to the listener, and `AdultStateUtil` and the view holder still null-check the session.

For tests, the observable behaviour should stay the same. A successful session response should be stored and handed to `fetchMainInfo` and then to the listener. An error should call `onSessionChanged(null)` and leave the stored session untouched. JSON deserialization of the session endpoint into `LoginSession` also deserves a check, so the fields the log line and `AdultStateUtil` read still populate.